When the bus station arrival screen finds no arrivals, it has no place to show that. Its view-reference class holds the app bar, toolbar, ad container, loading spinner, favorite and refresh buttons and title text. It has nothing for a "no arrival found" message. So an empty result just shows a blank area. Users should see a message saying no arrival was found. The class's description should also say plainly which screen it serves.

Today BusListBinding is an abstract holder of final view references filled by its constructor. Its javadoc calls it the bus list screen and says the constructor takes eleven positional view arguments in a fixed order, ending with titleText. It declares no binding variables, so nothing in it updates views. It only hands out references. The screen's code needs a TextView for the empty state, and the class doesn't have one. I'm adding an emptyView field, taking it as a new last constructor parameter after titleText, and assigning it there. Putting it last leaves every existing argument in the same position, so the order of the first eleven arguments can't shift by accident.

The comment says any subclass must pass views in this order. Every concrete subclass and any direct construction probably has to gain the extra argument, and the layout needs a TextView with the matching id. Those still need a look. I'll update the javadoc to describe the station arrival screen and its empty-state text, and change the count to twelve. The warning about swapping favoriteFab and refreshFab still applies. A test should check that a constructed binding returns the passed-in view from emptyView, and that titleText and the other earlier fields still get their own views.